BubbleReleaseWidget (the bubble grid widget) does not build against the current widget model. Its render callback import points at a type the model package no longer provides. Its base class no longer fits how widget renderers now create widgets. It needs to compile and behave as before, alongside its sibling widgets.

Right now BubbleReleaseWidget imports app.model2.RenderCallback and extends BaseWidget directly. The renderer base, WidgetRenderer, has lost its generic parameter and now hands back plain BaseWidget instances. The callback the model package provides is RemoteViewsCallback. BalloonReleaseWidget is getting the same treatment, so I'll match it. I'll import RemoteViewsCallback under the alias RenderCallback so the existing uses in the class body stay unchanged. I'll also switch the superclass to DefaultWidget, which is probably a BaseWidget subclass carrying the shared defaults. The alternative is renaming every RenderCallback reference in the class, which adds churn for no behavioural gain.

I still need to check that DefaultWidget resolves in this file's package, because no import for it is being added. I also need to check that any overrides here, such as onPrepareBundle-style hooks, still match DefaultWidget's signatures. A test should confirm the bubble grid still renders through both the home-screen service path and the in-app adapter path.